The consent level saved under the "tec" preference is written and compared as bare numbers in several places, even though named policy values exist. Nothing keeps the two in step if either changes. Writers and readers should share one definition so consent state cannot silently drift.

PrivacyPolicy already declares POLICY_NOT_ACCEPTED as 0 and POLICY_TEC_ACCEPTED as 1, plus a POLICY_ALL_ACCEPTED value. Yet acceptAll writes the literal 2 and acceptTec writes the literal 1. The class comment even warns that those literals must match the constants by hand. The readers are the same. FragmentResult uploads scores only when "tec" equals 2, with 0 as the default. FragmentTeCStat defaults to 0 and branches on tec == 0 and tec == 1. If anyone renumbers a constant, the UI mode and the upload gate would disagree about what was stored. I'm assuming POLICY_ALL_ACCEPTED is 2, since the PrivacyPolicy class comment ties the literal 2 to it.

I'll switch every write, default and comparison to the PrivacyPolicy constants. I'll drop the "must stay equal" warning and update the comments in both fragments to name the constants. FragmentResult needs an import of PrivacyPolicy. Stored values don't change, so existing installs read the same. A test should check that acceptAll and acceptTec store POLICY_ALL_ACCEPTED and POLICY_TEC_ACCEPTED. It should also check that results upload only after acceptAll, and that a missing key skips the upload.